The async compression helpers in CompressParams return types with unclear, opaque names, `zc.m` and `sn.u`, and call factory methods that are just as cryptic. Callers cannot tell what they get back or how to compose it. They should expose standard RxJava 3 reactive types with clear element types, and behaviour should stay the same.

Today `compressAsync` wraps `compressSafely` in a lazily evaluated stream, via `zc.m.N1`. `compressSafely` returns a raw `sn.u`. It emits the result of `compressToDirectory`, or it emits the caught exception as an error through `zc.m.S3` and `zc.m.x2`. These names are unclear. The untyped return also loses the `Pair<File, Boolean>` element type, so the Java compiler cannot check the lambda in `compressAsync` against the declared result. Other files in this effort are moving to real `io.reactivex.rxjava3` types such as `Observable`, `Scheduler` and `Disposable`. I'll do the same here.

I'll use `Flowable.defer` so compression still runs only at subscription. I'll use `Flowable.just` and `Flowable.error` to keep the error-emission contract the javadoc describes. `compressSafely` will return `Publisher<Pair<File, Boolean>>`, because that is what `defer` accepts. Call sites that consume `compressAsync` probably need a look for any old operator names. A test should check two things. Nothing compresses before subscription. A failing `compressToDirectory` arrives as `onError` rather than being thrown.